Test method names and doc comments across the Robolectric job suites carry internal job numbers, for example job57_, job55_, job56_, "Job 116:" and "jobs 64-71 and 129". These numbers mean nothing to someone reading a test report or the code, and they go stale as the job list changes. Two tests in the same class can also share a prefix, so the number does not identify a test. I want the names and comments to say only what behaviour each test checks, so that reports and reading stay clear without a lookup table.

In PaperJobsTest, every test method starts with a job number before the description. The document-camera test is prefixed job57_. The paper-screen cutting and records-list scrolling tests are both job55_. The box-drawing and picture-cutting tests are both job56_. The part after the underscore already describes the behaviour in full, so the prefix adds only a reference to some external list. Because it is shared, it does not make a name unique. The other suites do the same in method names and in Javadoc: PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest, PenRecordJobTest and WebJobsTest.

I am dropping the prefix and keeping the descriptive part unchanged. I could instead move the numbers into a custom annotation or a comment. That would keep the coupling to the list, which is what I want to get rid of. Where a Javadoc opens with "Job N:", I am removing that lead-in and capitalising the first word. The class comment in WebJobsTest names job ranges and job 67, so it needs rewording. It will point to WebPageJobsTest for the screen-driven tests rather than listing numbers, and it keeps the description of the recorded and uploaded voice answer. The test bodies stay exactly as they are.

Edge cases. After stripping, every name in a class must still be unique. In PaperJobsTest the two job55_ methods and the two job56_ methods have different descriptions, so there is no clash. Anything that selects tests by their old names, such as build filters, CI scripts or docs, probably needs a search. I should also grep the rest of the test tree for leftover "job" prefixes and "Job N" comments. No new assertion is needed. What has to hold is that the suites compile and run the same tests with the same results, only under the new names.